The offline-mode tests only go as far as the PC starting a document and the terminal opening the doc-rows screen. Nothing checks the rest of the shift. Scans should count against rows. The PC should be able to ask whether a document is active, download the rows with their facts and clear the document. An APK pushed from the PC should reach the installer. After a restart, the terminal should bring the started document back. Each of these can break silently, and some, like the WMS address being overwritten, would only surface on a real device. I want tests that cover them.

OfflineTest drives the terminal the way the PC program does: plain HTTP to the app's own server on port 3145. The existing tests cover loading labels and starting a task, and the last one stops once DocRowsActivity shows its record count and the "Приёмка строки документа" title. Everything after that point has no coverage. That covers scanning, the PC reading results back, clearing, pushing an update, and surviving a process restart. None of these needs a production change. The work is in the tests, with a few new imports (Cursor, SharedPreferences, Tables, ApkUpdaterActivity, ShadowActivity, shadowOf, Files).

For scan assertions I want to read the terminal's own rows table instead of scraping views. A small helper will query Tables.getDocRows(...).getCursorByID and return quantityfact, or -1 when the row is missing. That distinguishes "no rows yet" from "row present with zero fact". It also lets the document-start helper wait until row 1 exists with a fact of 0 before any scan, so a barcode doesn't race the row load. I'll factor that start sequence out: load, wait for progress complete, post /start with IdTask 2, follow to DocRowsActivity. Two tests need it.

The first new test scans MILK then BREAD and waits for each row's fact to reach 1. It checks that the record count reads "2". Then, as the PC, it expects /hello to report activeDocument 1. It expects /download to return two rows whose name, planned quantity and fact join into "Молоко 5.0 1.0|Хлеб 0.0 1.0". The zero planned quantity for bread is the case of a scanned item not in the plan. After that, /clear must answer "cleared", the doc activity must finish, and /hello must report activeDocument 0. I also want to assert that the "Prefs" baseurl and port still point at the test WMS server. Starting offline probably sets Network state to the offline server, and it must not leak into the saved WMS settings.

The second test posts a hand-built multipart body with boundary XyZ and a fake "PK" payload to /update and expects "update...". It then follows to ApkUpdaterActivity. The updater asks for WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. Robolectric won't answer those requests, so I'll pull each one from shadowOf(updater).getLastRequestedPermission(), check the order, and grant it through onRequestPermissionsResult. The next started intent must be ACTION_INSTALL_PACKAGE on a FileProvider content URI ending in files/wms2.apk, with FLAG_GRANT_READ_URI_PERMISSION set. A file:// URI would fail on newer Android. The bytes at getDestinationPath must equal the uploaded payload exactly, and the updater must be finishing.

The third test scans once, then imitates a process death. It stops and nulls Network.httpServer, points Network.baseUrl somewhere unreachable, zeroes Vars.selectedIdTask, nulls Vars.username and clears the doc-rows table. The statics are what a real restart would lose. Clearing the table forces the rows to come back from the stored commands rather than lingering. Starting offline again must reopen DocRowsActivity with row 1's fact back at 1 and the same title. Vars.username must be restored to "Иван", and the log must begin with "Стартуем работу с документом.". Whether the replay really rebuilds the fact from stored commands or from something else still needs a look when I run it.

Edge cases to watch: waitFor conditions must be monotone so a slow worker doesn't flake, and the cursor has to be closed in a finally. The restart test leaves Network.httpServer rebuilt by startOffline, so teardown in AppTestBase probably still stops it. That's worth checking.